The address selection screen's refresh task is typed against an unreadable class, `d.o`, imported from package `d`, instead of the RxJava subscription type it actually is. The code should refer to `rx.Subscription` so it reads clearly, matches the other refresh screens, and stays maintainable.

Right now the screen imports `d.o` and parameterizes `CancelableTask` with it. `getTask` returns `presenter.loadAddresses()` and `onCancel` calls `unsubscribe()` on the task it is handed. A type that exposes `unsubscribe()` and comes back from a presenter request is plainly an RxJava `Subscription`, so `o` is just an unclear name for it. I want to swap the import to `rx.Subscription` and use that type in the generic argument, the `getTask` return type and the `onCancel` parameter. Behaviour doesn't change.

The same rename is going on across the other refresh screens, so this one should match them. Probably `presenter.loadAddresses()` needs to be declared as returning `Subscription` as well, and I still need to check that. If it still returns `d.o` and the two are not the same type, this won't compile. Compiling is the main test. It would also help to have a test that cancels a refresh and checks that the returned subscription ends up unsubscribed.